The generated serializers disagree on how they open a structure. SeriesInfo and several other models call an unclearly named `a` method on the encoder or decoder, while others call `beginStructure` directly. All models should open structures the same way so their serialization stays consistent and readable.

Right now the SeriesInfo serializer gets its StructureDecoder from `decoder.a(serialDescriptor)` and its StructureEncoder from `encoder.a(serialDescriptor)`. ShortEpgResponse, TokenPayload, SeriesInfoResponse and Account do the same. Episode, RevokeDevicePayload, HistoryClearPayload and RegisterRequest instead assign `beginStructure(...)` straight to those variables. The `a` helper probably begins the structure and wraps the result, but its name says nothing and only some call sites use it.

I'll make every serializer call `beginStructure` on the encoder or decoder and pass the result to the StructureDecoder or StructureEncoder constructor. That removes the dependence on `a`. I still need to check that this constructor exists and that the wrapper forwards `endStructure` and `shouldEncodeDefaults` the same way the old path did. Other serializers beyond the ones listed need the same edit. A test should round-trip a SeriesInfo with null fields. It should confirm those fields are left out unless defaults are requested and that they decode back to null.